Tapping a car type in the car types list can crash the app. This happens if the tap arrives while the list is waiting for a layout pass. Such a tap should simply do nothing rather than take the app down. Until then, choosing a car type during a list update stays unreliable.

The click listener on contentLayout reads viewHolder.getAdapterPosition() and passes it straight into request.getRouteData().getCarTypes().get(...). While a layout is pending, that position is RecyclerView.NO_POSITION. The get then throws, and the same value would also reach setTargetPosition on the smooth scroller. There is already a comment warning about exactly this, but it sits after the lookup and nothing acts on it. So I replace it with a real check at the top of the listener: if the position is NO_POSITION, return at once. That way nothing is stored on the request, no scroll starts, and no refresh happens.

I could fetch the position once into a local and reuse it. But the early return alone covers the crash, and the later calls happen in the same click without a layout in between, so they should probably return the same value. Ignoring the tap is the right behaviour, because the user can tap again once the list settles. A test should click a holder whose adapter position is NO_POSITION and check that no exception is thrown and that setRouteCarType is never called. It should also check that a normal tap still selects the type and scrolls to it.